Scrolling to the bottom of the search results while a page is still loading misbehaves. Repeated scroll events during a slow request keep advancing the page number and asking for more, so pages get skipped or duplicated. If a request fails, the list stays stuck with its loading indicators showing and never loads more. Also, after the user starts a new search, a late reply to the old search can still land in the new list. Scrolling should do nothing while a request is pending, a failure should leave the list usable, and stale replies should be ignored.

Right now the scroll listener on the NestedScrollView checks for the bottom and then loads the next page if gridView.getCount() equals numS or if inTrue is false. inTrue is set to false when a request is sent and goes back to true only when a response is handled. So while a request is in flight, every bottom-reach event passes the check, bumps page and moves numS forward, and tries another load. The comment even says the handler treats a bottom reach during a pending request as a reason to load more. That is the cause of the page skipping. There is also no onError handler on the StringCallback, so a failed request leaves inTrue false and home_text_1 and home_text_3 visible.

I'll fold inTrue into the bottom check itself. While a request is pending the handler does nothing, and once it is idle the only way to load more is a full grid, meaning count equals numS. I'd rather not add a separate "loading" flag, because inTrue already means exactly that. I also need to fix the comment where inTrue is set so it no longer describes the old behaviour.

For failures I'll override onError. It undoes what the scroll handler advanced before the request: page goes back by one and numS goes back by 20. It also hides home_text_1 when the list is not closed, hides home_text_3, and sets inTrue back to true so the user can scroll again and retry.

For stale replies, I'll keep a counter that goes up whenever a page-1 request starts. Each request captures the current value in a final local. Both onSuccess and onError return early if their value no longer matches. Page-2-and-later requests share the counter of their search, so they still apply. A test should check three things. Many scroll events during one pending request send a single request and advance page only once. A failed request restores page and numS and allows scrolling again. A reply to an earlier search that arrives after a new page-1 search changes nothing in the list.